The shared profile store carries several scratch fields that screens use to pass values to each other, and their names don't match what they hold. The friend-group screens keep the selected group's name in a field called "bio". The avatar and picture upload choice lives in "level", the deleted plurk id in "summary", and the plurk search text in "language". Anyone reading the group management or upload code is misled. These fields should carry names that describe their real contents, with behaviour left exactly as it is.

In FriendGroupScreen, choosing a group stores its name in ProfileStore.bio, and then showGroupMenu runs. The delete popup, the state-11 request to requestDeleteGroup, and the state-12 confirmation (removeGroup, then clearing, then save) all read that same field. reset() sets it to null. Choosing "myself" sets ProfileStore.level to 1 before posting EVENT_POST_UPLOAD. None of this concerns a biography or a level. The fields are just slots for passing data between screens, so the names hide the data flow.

I'd rather rename the fields in ProfileStore itself than add comments or getters. The values are read and written directly across many screens, so a rename makes the compiler find every site: FriendGroupPage, ImageUploadScreen's switches, PlurkComposeScreen, PlurkDetailScreen and PlurkListScreen for the deleted id, and FriendSearchScreen and SearchPlurkScreen for the query. I'll rename all four misnamed fields together. A half-done pass would leave the store just as confusing. The mode field already says what it is, so it stays. FriendScreen copies this same slot into accountName. I'll keep that read but rename it, and that use probably deserves a separate look.

This is purely a naming change, so behaviour must not move. The null-clearing in reset() and after a confirmed delete stays, and so do the values 1 and 2 for the upload target. A test should check three things. Deleting a selected group still sends that group's name and then clears the slot. Picking "myself" versus sharing a picture still sends the upload screen down the avatar or picture branch. A deleted plurk still drops out of the list when leaving the screen.